On devices whose language uses a decimal comma, such as German, the goods price and the pay amount on the order screen could show "¥199,00" instead of "¥199.00". Prices should always render with a decimal point, whatever the device locale. A yuan amount written with a comma looks wrong and may confuse users, so this needs a lasting check.

The order screen shows the price of the chosen goods and the pay amount. Existing tests in ChooseGoodsActivityTest check "¥199.00" but only under the test's default locale. That says nothing about a device set to German. Formatting a number without an explicit locale, for example String.format with "%.2f", uses the default locale and produces a comma there. I still need to look at how the amounts are formatted in production. Whatever that shows, the behaviour should be pinned by a test that runs under a decimal-comma locale. Testing only the formatting helper would be narrower: it would miss any text view that builds its string some other way.

The test switches Locale.setDefault to Locale.GERMANY and restores the previous locale in a finally block, so later tests are not affected. It follows the real path. FakeServer answers the "a=goodsinfo" request with a single online SKU priced "199". PageJumpUtils.toGenerateOrder launches the screen from a plain Activity, and the started intent drives ChooseGoodsActivity. The goods info loads asynchronously, so I wait with AccountApp.until until pay_amount_value reads "¥199.00". Then I assert that goods_price reads the same value. Checking both views covers the two places a price appears.